The axle bar and the fat wheels in WheelView are laid out in the wrong places. The axle is not vertically centered within the wheel height, and the fat wheels do not shift half a wheel width left or right as their position requires. Both should land where the comments describe.

In the axle branch, the code computes padding as (wheelDimen.y - axleDimen.y) / 2, which the comment says is 21 at a unit of 12. It then passes that to layoutWithOffset. In the fat-wheel branch, it computes a horizontal shift of plus or minus wheelDimen.x / 2, depending on whether wheel.position is even, and passes it to layoutWithPadding. The two helper calls are swapped. The axle needs equal inset padding on each side to sit centered. The fat wheel needs a signed offset, and a negative value only makes sense as an offset, not as padding. So I am swapping the two helpers rather than changing the arithmetic, which already matches the comments.

Cases 4 and 6 already use layoutWithOffset with dimensionUnit, and I am leaving them alone. A test should pin down the axle rect at a unit of 12, 21 in from the wheel edges. It should also check the fat wheel shifted by +12 at even positions and -12 at odd ones.